WebFolderImpl is full of bare integers for object types, subtypes, folder names, access-right flags, privileges and view-media modes: 8, 18, 39, 775–779, 55, 14081, 164, 233, 129, 112, 241, 2048, 8192. Nobody reading the folder filtering, root-folder check or access-rights logic can tell what these numbers mean without looking them up, and it is easy to mistype one or confuse a type with a flag. The class should express these values by their meaning, with exactly the same behaviour as today, so the code can be read and reviewed with confidence.

Right now the class hard-codes its metadata values. Both constructors pass 8 to the superclass as the object type. The filtering code compares getType() against 18 to spot shortcuts. The root-folder test asks NamedFolderManager.getDSSID for folder name 39. checkAccessRights passes 8 to checkAccessFlags for both "folder-add-child" and "folder-remove-child". The privilege check compares subtypes 776, 779, 777 and 775, type 55 with subtype 14081, and view modes 2048 and 8192, and then asks checkUserPrivilege for 164, 233, 129, 112 or 241. Two different 8s sit in the same file, one an object type and one an access flag, and nothing marks which is which.

The fix I want is purely a naming one. The com.ralrerix.webapi package already has enum-style constant holders for these domains: EnumDSSXMLObjectTypes, EnumDSSXMLObjectSubTypes, EnumDSSXMLFolderNames, EnumDSSXMLAccessRightFlags, EnumDSSXMLPrivilegeTypes and EnumDSSXMLViewMedia. I will import them and replace each literal with the matching named constant. The alternative the file almost invites is private static finals declared inside WebFolderImpl. That would duplicate values that already have one canonical home and could drift from it, so the shared holders are the better choice. I will leave the existing comments, including the one that speaks of "access flag 8", since they are still accurate.

The main risk is picking a constant whose value differs from the literal it replaces. For each one I still need to open the holder and confirm the value. DssXmlTypeFolder should be 8, DssXmlTypeShortcut 18 and DssXmlTypeDocumentDefinition 55. DssXmlFolderNameRoot should be 39 and DssXmlAccessRightWrite 8. The subtypes should be DssXmlSubTypeReportCube 776, ReportEmmaCube 779, ReportIncrementalRefresh 777, ReportNonInteractive 775 and ReportWritingDocument 14081. The privileges should be WebExecuteCubeReport 164, WebCreateAnalysis 233, WebExecuteBulkExport 129, WebExecuteRWDocument 112 and WebExecuteAnalysis 241. The view modes should be DssXmlViewMediaViewAnalysis 2048 and DSSXmlViewMediaHTML5Dashboard 8192, which uses a different capitalisation and should be checked by name.

Types matter too. These need to be int constants, not real Java enums, or the == comparisons and the int parameters of super, checkAccessFlags and checkUserPrivilege will not compile. I believe they are public static final ints, but that still needs a look.

Control flow stays exactly as it is. The bitwise & on booleans in the privilege check is untouched. So are the folderType values 4 and 1, which I am not mapping because I am not sure which holder they belong to. That is left for a separate pass. No other file needs to change. The imports are the only structural addition, and I should make sure none of them end up unused.

Since behaviour must not change, the test should pin down current outcomes rather than new ones. A new folder should report type folder. A shortcut whose target does not match the requested types should be filtered out, and one whose target matches should be kept. isRoot should be true only for the DSSID of the root named folder. Add-child and remove-child should both require the write flag. Cube and incremental-refresh subtypes should pass with either of their two privileges. A report-writing document should need the RWDocument privilege unless its default view mode is analysis or HTML5 dashboard, in which case it needs the analysis privilege instead. Where practical, a direct assertion that each constant equals its old literal would catch any mismatch.